The shared product-list view model no longer compiles against the current model and zones APIs. The L3 placeholder product is built with a view-only layout setting that `ProductModel` no longer takes in its constructor. The zone fetch calls also pass the aisle name under the old department argument name. The build needs fixing so the placeholder still shows the v2 placeholder layout and zone requests still carry the aisle name.

Right now `BaseProductListViewModel` builds the "l3-placeholder-id" entry by passing `layoutRes = R.layout.product_item_v2_placeholder` straight into the `ProductModel` constructor. It also calls `fetchZonesData` and `fetchZonesParallel` with `departmentName = aisleName`. Since this file alone is being fixed, the other layers have probably already moved on. View-only settings like the layout resource now seem to live in a `ProductModelForView` held in a mutable `productModelForView` property, not in the constructor. The zone fetch functions probably call that parameter `aisleName`. I'll confirm both signatures before editing.

For the placeholder, I keep `productId` and `itemType = -1` in the constructor. I set the layout in an `apply` block that assigns `ProductModelForView(layoutRes = ...)`. That keeps the object built in one expression inside `list.add`. I'd rather not add the constructor argument back, because that would undo the split between data and view state. For the zone calls, the value passed stays `aisleName`; only the argument name changes, so the requests carry the same data as before. I also need to import `ProductModelForView`.

A test should check two things. The placeholder added to the list must resolve to `product_item_v2_placeholder` through its view model. The zone fetch must receive the current aisle name in its aisle-name parameter.